The members injector for CouponPostedShopListActivity, like several sibling injectors, cannot be built with its providers. Its provider fields are never assigned, so injecting an activity would fail instead of setting its view model factory and navigation provider. Callers that wire these activities, probably the Dagger component, need a public way to build a working injector from the two providers.

Today CouponPostedShopListActivity_MembersInjector holds two mutable provider fields, viewModelFactoryProvider and navigationProviderProvider. It declares no constructor and no static way to build one. injectMembers calls get() on both fields, so an instance made through the implicit constructor would hit a null provider on its first call. The static injectViewModelFactory and injectNavigationProvider helpers already write the fields directly. The only gap is getting providers into an injector instance. CouponDetailActivity_MembersInjector and ProductDetailActivity_MembersInjector appear to already have constructors, and they only lack the static create.

I will make both fields final and set them in a private constructor. A public static create method will take the two providers in the same order and return a MembersInjector<CouponPostedShopListActivity>. I prefer this to setters or public fields because final fields cannot be swapped after wiring. It also matches the shape the other injectors are moving to, so components can call create the same way everywhere. The same change has to reach ShopCouponListActivity, CouponListFragment with its AdjustManager provider, GaraponCampaignActivity, PopupPromotionDialog and the two injectors that already have constructors. Other call sites that build these injectors still need a look. A test should build the injector through create with stub providers and call injectMembers. It should check that both fields are set, that the view model factory is assigned before the navigation provider, and that each provider is queried exactly once per call.